Lint flags a number of small redundancies across the Android client, and in this fragment it is the casts on the results of findViewById calls. They add noise and make the code look older than it is. The screen should stay exactly as it is, with the casts the compiler does not need gone, so the code reads cleanly and the warnings stop.

In PrivateAppDeniedFragment, the setup code casts each view lookup explicitly. The TextView for private_app_denied_text_1 and the Buttons for the help, done and log-out buttons are all cast before being assigned to typed locals. The fragment's findViewById is probably a generic helper, whose return type is inferred from the assignment target. If so, those casts are redundant and the IDE reports them. Other classes are getting the same treatment, collapsing a local that is returned straight away into a direct return. So I am doing a lint-driven pass here, not changing behaviour.

I drop the cast only where the result goes into a typed variable. The app_name lookup calls setText on the result directly, and no target type exists there for inference. Without the cast it would resolve to a plain View, so that cast has to stay. I need to confirm the helper really is generic before relying on this. The compiler will catch it if it is not. No runtime behaviour changes, so a successful build and the screen still wiring up its three click listeners are enough to check.